WallpaperResponseListener writes Volley's Response.Listener and androidx FragmentActivity as fully qualified names in its class declaration, field and constructor. This clutters the code and clashes with files that use imports. These references should read as simple names, with no change in behavior.

Right now WallpaperResponseListener implements com.android.volley.Response.Listener<String> using the full package path. Its fragmentActivity field and the matching constructor parameter are typed as androidx.fragment.app.FragmentActivity, also written in full. Nothing requires this. No other type in the package or its imports takes the simple names Response or FragmentActivity here, so imports work and the signatures get much shorter. The same long names show up in the sibling listeners and in the helpers package, including MultipartRequest, ImageCacheAdapter and BitmapLruCache. I'm cleaning those up together so the package reads the same way throughout.

This is a rename at the source level only. The compiled class, the constructor signature and the callers stay exactly as they are. The one thing to watch is collisions: importing com.android.volley.Response must not shadow any other Response the file uses, so I still need to check the rest of the file. No behavioral test is needed. Compiling the project is the check that matters.